When the player screen is destroyed without the back button, for example on a rotation, its media player is never released and its polling thread keeps running. Destroying the screen by any route should stop the timer and free the player, and a test should prove it.

Today the seek-bar thread loops while !isFinishing(), and only onBackPressed stops the player and cancels the timer. A recreate, as on a rotation, destroys the activity without it finishing. The old thread then keeps polling a player that nobody owns, and the player is never released. I am moving the loop condition to isDestroyed() and releasing the player when the loop ends. An onDestroy override cancels the timer and releases the player only when up is 1. I read that as the case where the thread never started. Otherwise the thread owns the release, so it never polls a player that has already been released.

The test helper needs this. Host.open builds the activity through a local ActivityController, so a test cannot recreate the activity. I am keeping the controller in a static field, and the test will call recreate() on it. It will join the old thread and check that the first player reaches END. Then it plays on the new instance, presses back, and checks STOPPED and isFinishing.